In the apps feed fragment, the scroll FTUE hint's analytics calls first copy the event name into a local variable that is used only once. This adds noise without adding meaning. The event names should be passed directly, with no change to what gets reported.

When the hint is visible, the impression path assigns "scroll FTUE - impression" to a local `screenName` and then passes it straight to `AnalyticsDispatcher.getInstance().onActionAdditionalInfo` with null. The hidden path does the same with "scroll FTUE - hidden" and `interactionSource`. Each variable is read exactly once, so inlining the literal changes nothing at runtime. The event strings, their arguments and the visibility condition all stay the same. The same single-use-local pattern also appears in the privacy policy click listener and in the screenshot adapter setup in the app info dialog, so I tidy those the same way.

I considered pulling the names out into shared constants. I'm not doing that: these strings are each used once, and introducing new constants would go beyond a pure readability cleanup. I keep the comment about `interactionSource` next to the call it describes. A test only needs to check that each path still sends the exact same event string and second argument.